The exercise views talk to the shared ActivityBasis helper through names that do not agree with each other. FollowPointView uses one vocabulary for the exercise length, the counter setup, the running and ready flags, the direction text, the paused-time total and the progress call, while GaborView uses a different vocabulary for the same things. This makes the shared contract hard to follow and easy to break. I want every exercise view, FollowPointView included, to use one consistent set of ActivityBasis members. Runtime behaviour should stay exactly as it is now.

FollowPointView works out the exercise value in one of two ways. Unless speedLevel is 4, it scales the speed table entry through Geometry.scale. At level 4 it takes customMinutes. It stores the result in ActivityBasis.exerciseValue and then calls prepareBasis, sets isRunning, and later calls showDirection on every phase flip. Once the focus bitmap is decoded it sets isReady. On each frame it subtracts pauseOffsetMs from the elapsed time and calls updateProgress while isRunning holds. GaborView does the same jobs through exerciseTime, prepareExercise, showSubtitle, viewActive, viewReady, pauseOffset and updateProgress. Each view has grown its own names for the same shared state. ActivityBasis is probably being reshaped to expose a single set: totalValue, updateCounterText, updateHelpingText, navEnable, clickEnable, pausedTotal and setProgress.

I am aligning FollowPointView with that set rather than adding aliases inside ActivityBasis. Aliases would keep two names alive for each field. Worse, a flag such as navEnable could then be written under one name and read under another. The flags are static and shared across views, so one name each is the only safe arrangement. The renames are mechanical and the logic does not move. The speedLevel branch, phaseMs starting at holdPhaseMs, direction starting at 1, and the order of flag setting all stay as they are. clickEnable is still set only after focusBitmap is decoded. I also update the comment that names that flag, so it does not point at a name that no longer exists.

The one thing I need to confirm is units. The old field was pauseOffsetMs, and the view multiplies the difference by 0.001 to get seconds. pausedTotal must therefore still be in milliseconds, or the progress will be off by a factor of a thousand. I also need to check that setProgress takes seconds, as updateProgress did. SmileView, RelaxLayersView and GaborView need the same renames, including playTick becoming tickCounter in SmileView. Any other view or fragment that reads these ActivityBasis members needs a look as well, or the build will break.

A test should pin down four things. First, the first helping text shows before the first flip and switches once each time elapsed passes phaseMs. Second, progress is reported only while navEnable is true. Third, paused time is excluded from the reported seconds. Fourth, clickEnable does not become true before the bitmap has been decoded.